On a first start, the settings screen asks for the phone-call permission and then right away asks separately for the SMS permission. The second request is dropped while the first is still pending. The user is never asked about SMS, so sending fails later. Both permissions should be asked for on that first start.

In onCreate, SettingActivity runs two independent checks on API 23 and up. If CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions for CALL_PHONE alone with code 100. Then, if SEND_SMS is not granted, it issues a second request for SEND_SMS with the same code. Neither request waits for a result. On a fresh install both checks fail, so the SMS request arrives while the CALL_PHONE dialog is still pending, and that second request is dropped. I could chain the second request through onRequestPermissionsResult. Folding SEND_SMS into the CALL_PHONE request is simpler and matches what MainActivity, SettingremoteActivity and MoresettingActivity are getting.

So the CALL_PHONE request asks for both permissions. The separate SEND_SMS request stays, but it runs only when CALL_PHONE is already granted. That covers the case where only SMS is missing, and it never fires a second request alongside the combined one. Both conditions read the current permission state in order, so at most one request goes out. A test in the style of Screens.firstStartAsksFor should confirm that a first start with nothing granted asks for both permissions. Adding SettingActivity to that test probably needs a look.